Water cells that sit diagonally next to a ship are drawn in red as errors, and they turn on the game's error state. This means that correctly marking water at the corner of a given ship is reported as a mistake. Only ship cells that touch another ship diagonally should be flagged. Water next to a ship should look normal and should not set the error state.

In the GameField drawing loop, cellError is worked out for every cell by checking the four diagonal neighbours for a value of 2 or more in game.posibilities. If any of them is a ship, the cell is drawn in 0xFFFF0000 and game.isShowingError is set. The check never looks at what the cell itself holds. So a water cell beside a ship's corner counts as a diagonal collision, even though the rule is only broken when two ship cells touch at a corner. I plan to keep the neighbour scan as it is and also require item >= 2 for the current cell before I set the colour and the flag. Using the same threshold as the neighbour check keeps the meaning consistent. A diagonal pair of ships is still caught, because each ship cell sees the other one. I will also update the comment to say that water beside a ship is not an error.

A test should tap water at a cell next to a given ship's corner and check that isShowingError stays false. Existing checks for red still need to pass when a real diagonal touch happens.